The intent launcher dialog has fallen out of step with the shared code it depends on. The list adapter, popup action items, keyboard helper, dialog base class, view holder and `PropertyItem` helpers have all been moved or renamed, so the dialog no longer builds. Separately, tapping an extra's type label does nothing, so the type of an extra cannot be changed from the row. The dialog should build against the current shared APIs and work as before: launch intents with typed extras, pick actions and components, edit keys and values, and change an extra's type from its row.

Right now the dialog imports `ExtrasAdapter` from `app.adapter` and `ActionItem`/`ActionItemClickListener` from `app.popup.item`. It calls `KeyboardUtils.hideKeyboard`, sets `popup.useSmallStyle` as a property, looks up views with `findViewById`, and uses `PropertyItem.allTypes()` and `PropertyItem.typeFromName`. It reads the holder through `getKeyHint()`, `getKey()`, `getValueHint()` and `getValue()`. The other files in this move already use the new places. `ListFragment` imports `adapter.ExtrasAdapter`, and it and the filter code import `action.ActionItem`. `PropertyItemViewHolder` and `ManifestViewerDialog` call `findView`, and the holder now labels types with `PropertyItem.typeName`. So every one of these references in the dialog has to follow. There is no sensible middle ground, such as keeping old aliases, because the old packages are going away.

The broken type picker has its own cause. `onItemClick` opens the type popup only when `view.id == ViewIds.ibSelectType`. `PropertyItemViewHolder.onBindViews`, however, binds `tvType`, `tvKey`, `tvValue` and `ibRemove`, and puts the click listener on `mTvType`. No `ibSelectType` view reaches that branch, so it never runs. Comparing against `ViewIds.tvType` instead matches the view the holder actually listens on. I prefer this to adding a dedicated button to the row layout, because the holder already treats the type label as the control.

When building the intent data, the code currently takes `item.value`. The holder shows `item.value ?: ""` as text, so that is probably the raw string. For a typed extra I want the converted value, so I switch to `getTypedValue()`. The existing `if (value == null)` branch then calls `showMessage` and returns null. That covers both an empty value and one that does not convert to the chosen type, which is the behaviour I want to keep.

The popup styling moves to the `setUseSmallStyle(true)` setter in both places a `QuickActionView` is built. The comment about `rootView` having to be a `FrameLayout` still holds, since the cast does not change. Type selection in `onActionItemClicked` now maps the trimmed popup label back through `PropertyItem.typeCode`. The type popup builds its labels with `PropertyItem.typeName` over `getTypeIds()`, so those two have to be inverses of each other. That needs a look in `PropertyItem`. The add-extra button also switches to `getTypeIds()` and keeps the rule of taking the first type not yet in `addedTypes`, returning early once all are used.

For the key and value editors I pass `holder.keyHint`, `holder.key`, `holder.valueHint` and `holder.value` into `InputDialog.show`. That method takes a fragment manager, a title, the current text and a listener. An empty title hides the title view, so a missing hint is harmless. Keyboard dismissal after clearing focus becomes `etUriString.hideKeyboard()`. `initViews` switches wholesale to `findView`, matching the base dialog.

A test should pin down several things. Tapping an extra's type label opens the type popup, and choosing an entry changes the row's type and label. Adding extras goes through distinct types and then stops adding. An extra whose value cannot be converted produces the message instead of an intent. The key and value editors open prefilled with the row's current text and hint.